The new-to-bank presenter's reactive code is hard to read. Its constructor parameters and its page-opening methods (failed verification, skip, accept) are typed with short, unclear names such as b_2, u_2 and a_2 instead of the ordinary reactive types for a completable, a scheduler and a behaviour subject. Anyone reading or changing the skip and accept rules has to guess what those types are. The presenter should use the standard reactive type names and their usual factory methods, in line with the neighbouring presenters, view models and navigators, without changing how any page opens.

Today the presenter takes an a_2<String> application id subject and a u_2 UI scheduler, and each override returns b_2. openFailedVerificationPage ignores its error code and builds its result with b_2.t wrapping showPersonalDetailsMismatch. openSkipPage and openAcceptPage both read "text_key_is_existing_customer_step" from the current step resources. If that text is true, they clear the repository session and return the view's stepState completion. If no IdentityDetailsView is attached, they return b_2.r with a MacThrowable saying "View is not attached". Otherwise they fall back to registerPartyCompletable. The logic is fine. The problem is that the type names and the factory calls say nothing about what they do.

I plan to use io.reactivex Completable and Scheduler, and reactive.subject.BehaviorSubject, in the imports, the constructor and the three return types. The b_2.t call becomes Completable.fromCallable and b_2.r becomes Completable.error. I am keeping fromCallable rather than switching to another factory such as fromAction. That way the page still opens lazily, only on subscribe, as it does now. I am not changing the skip and accept branching, even though the two methods repeat the same check. Merging them would be a refactor beyond renaming, which this task is not meant to do.

Other code has to agree. The overridden methods must match the base presenter's signatures, so its return types need a look. The DI bindings that supply the application id subject and the scheduler must provide these same types. The view model, the login presenter and the flow navigator are moving to the same names, so the whole graph should stay consistent. Short member calls such as y1() on the subject and H() on stepState stay as they are for now. They should still resolve against the renamed types, and I will check that they compile.

A test should pin down three things. First, openFailedVerificationPage does not call showPersonalDetailsMismatch until it is subscribed, then calls it once and completes, whatever error code is passed. Second, with the existing-customer flag true and no view attached, openSkipPage and openAcceptPage clear the session and fail with MacThrowable. Third, when the flag is false or missing, both methods delegate to party registration.